Naming around the two players in a match is misleading. The shared player and opponent tracks are called "ball" and "opponentBall", even though they are the players. The per-player drawing scene keeps its track in a field called gameState, which is also the name of the unrelated int match phase in GameContext. Its locals call a style "side" and an animation frame "altitude". I want every reference named after what it actually represents, across the match modes, scenes, result screen and tests, with no change in behaviour. Readers should not have to guess which object is meant.

Today GameScene keeps the track it draws in a public field `gameState`, declared as `BallTrack`. Every use still casts it with `((BallTrack) gameState)`, even though it already has that type. SoloPlay's `enter()` creates one GameScene per track and assigns it. So the field always holds a player's state: its style, side, swing, position and target. The name `gameState` says none of this. It also matches `GameContext.gameState`, which the tests compare to 1 as a phase value, so a reader can easily mistake one for the other.

The locals in `setupPlayers()` and `update()` mislead in the same way. `side` holds the result of `getStyle()`, not the side. `sideIndex` is the 0/1 model index, where styles 1 and 2 map to 0 and every other style maps to 1. `altitude` and `uncertainAltitude` are an animation frame number passed to `a()` on both models: half the swing, forced to at least 1, plus a per-stroke offset. The fix is to rename: the field to `player`, and the locals to `style`, `modelIndex`, `swingFrame` and `frame`, which match the existing comments ("Picks the animation frame…"). I also drop the redundant casts so each line reads as `player.side` or `player.position[0]`. I considered keeping the field and adding a typed getter, but that would leave the clash with `GameContext.gameState` in place. A plain rename is the smallest change that removes the confusion.

The behaviour has to stay exactly as it is. In particular, the default stroke still yields frame 0. The frame floor of 1 applies only when the halved swing is 0. Both models are still offset by 0.3 and 0.1 scaled by side. The rotation is still 90 for a negative side and -90 otherwise. The marker is still created and moved only when side is positive, which keeps the guards in `update` consistent with `setupPlayers`. The check for a null `sideObject` after a low-memory load stays in place, and alpha is still 63 for a positive side and 255 otherwise.

The rename does not stop at this file. In GameContext, the statics `ball` and `opponentBall` become `player` and `opponent`, so the same words mean the same thing everywhere. The abstract `updateBallState` becomes `update`, and SoloPlay's override follows. SoloPlay's `startSoloPlay`, `setCamera` and replay code, MatchMode's `scoreOf(BallTrack)` parameter and `finishMatch`, BallScene's `bt` and `canHit` lookups, ResultScreenLayout's wins lookups and PlayerSelectTest's assertions all move to the new names.

Once "player" is taken, TutorialScene's back-reference to the match mode can no longer be called `player`, so it becomes `match`. In the same `enter()` method, `SceneManager.addObject` is renamed to `addScene`, since scenes are what it adds. The loop variable in `enter()` becomes `ballTrack` so that it does not shadow the new `player` field. Any other callers of the old names still need a search before I build.

For testing, PlayerSelectTest should still see style 1 for the player and 3 for the opponent through the renamed statics. A test for GameScene should pin down the frame arithmetic. The comment's own example is swing 30, stroke 4, moving up, which gives 190. The test should also cover the zero-swing floor and the fallback to 0 for an unknown stroke code. It should check that the marker exists only for a positive side.